The theme list code uses names that no longer match what they mean. The base fragment's class comment keeps a long table mapping the setters to other names callers supposedly use. The font field is still called typefaceListener although it holds a FontStyleProvider. The list listener methods are named showMessage, showAds and similar, though they report poster clicks, theme clicks and URL results. The names should say what the code does so it is readable without a translation table.

Right now BaseThemeFragment stores the font source in a protected field named typefaceListener, even though setFontProvider is what fills it and its type is FontStyleProvider. The class comment also lists many aliases such as setRemoteSource, setItemCounts and setPosterMode, each mapped to a real setter. That table only exists because the names were never fixed. I am renaming the field to fontProvider and cutting the comment down to the lifecycle description, since the real method names now speak for themselves. The field is protected, so both subclasses have to change with it. OnlineThemeFragment and LocalThemeFragment pass it on to the list view. CompatListView's matching field and its setTypefaceListener setter get the same rename.

Since I am in here anyway, I am also renaming the CompatListListener callbacks to match the ThemeViewListener calls they forward to. showMessage becomes onPosterClick, showAds becomes onThemeClick, showItemState becomes onUrlFetched, and showLoadResult becomes onBindAd. I am also giving the drawable and ratio parameters meaningful names. This is a pure rename with no change in behaviour. The project compiling is the main check. A quick test can confirm that a provider set before onCreateView still reaches the list view's title styling, and that poster and image-load callbacks still reach the screen's listener.